AdUtils.getAdId is a native method that a static block registers at class load. Its lookup cannot be read, tested or changed in Java. Callers need a plain Java getAdId that returns the id for an ad key and ad type from the task ids, and "" when there is none.

Today getAdId is declared native. Its binding depends on the static initializer's EntryPoint.stub(21) call, so the result depends on code outside Java. AdConfigUtils is moving the same way. Its getAdConfig will become a Java lookup over a two-level map, keyed first by adKey and then by adType, with "" as the fallback. Several key constants in AdUtils, such as OPEN, BANNER and APP_INSERT, already equal the ones in AdConfigUtils, so one shared lookup fits both classes better than a second copy. I'll call the package-private AdConfigUtils.lookup with taskIds.adIds. I still need to confirm that TaskIdsBack exposes adIds as that nested Map type.

Once the native declaration is gone, the static block and the EntryPoint import go too. The edge cases are a null taskIds, a null adIds, an unknown adKey and a missing adType, and each should give "" rather than null or an exception. A test should cover each of these and also a hit that returns the stored id. It should check that a key from AdConfigUtils finds the same entry as the matching AdUtils key.